The splash screen no longer builds against the app's current shared code. It still calls the old helpers for the stored token, the preferences, the router, the web-page links and its startup hook, and some of these are gone. The splash has to work again with the same behaviour. On a cold start it replaces itself with the home or ad screen, and a hot start goes back. A missing token triggers a fetch. The agreement flag is saved. While the review switch is on, the agreement and privacy links open the review versions of those pages.

The splash fragment's logic is fine, but the calls it makes are stale. It reads the token with TokenStore.read on the application context. It opens preferences with sharedPreferences(Kue.instance()) and calls router() as a function with push. It asks ConfigUrls for huaweiUserAgreementUrl and huaweiPrivacyPolicyUrl, and ConfigUrls no longer offers those. It logs with Timber's b, which Timber does not have, and it overrides onInit. The rest of the app has moved on. PermissionDialog now writes the same "isShowedUserAgreement" flag through kuePreferences(Kue.getKue()). ConfigUrls now offers userAgreementUrl, privacyPolicyUrl, auditUserAgreementUrl and auditPrivacyPolicyUrl. So the fix is to bring this fragment in line, not to change what it does.

I want each replacement to map one to one. The token check becomes Constants.token.isEmpty(), on the assumption that it holds the same stored value TokenStore gave. I still need to check that, because if it is filled later than the splash runs, every start would fetch a new token instead of refreshing. The preference writes become kuePreferences(Kue.getKue()), the same call PermissionDialog uses. This matters more than style: the splash sets the flag right away when the Huawei switch is off, and the dialog sets it or clears it when the user agrees or declines. If the two opened different files, the dialog would show again on each launch. The logging call becomes e(e). The exception is still swallowed after it is logged, as before.

Navigation keeps its shape. On a hot start back, with the switch on, it only goes back. With the switch off, it goes back and then opens "/app/splashAd" with isHotStartBack set to true and addToBackStack false. On a cold start it replaces itself with "/app/index" or "/app/splashAd". I switch to the router property and its navigate method instead of push. I should check that navigate takes the same params map and addToBackStack argument, and that replace still drops the splash from the stack. RouteNavigator's table now lists "/app/splashAd", "/app/index", "/mine/service" and "/module_mine/index/secrets". So the preload, the two targets and the secrets page all resolve.

For the links, the switch-on branch moves to the audit URLs. These sit under the same base URL as the normal pages, just under an audit path. The switch-off branch stays on userAgreementUrl and privacyPolicyUrl. The MainViewModel now stores "huawei_switch" in kuePreferences. Constants.isHuaweiSwitchOn probably reads that, but I want to confirm it, since every branch here depends on it.

The riskiest part is the lifecycle hook. onInit becomes an override of initView, which calls super and then startInit and PageTimer.start("startup_home_page"). I need to check that BaseFragment calls initView once, at about the point onInit used to run. If it can fire again, for example on view recreation, startInit would post a second token fetch or a second navigation. Other fragments that still override onInit will need the same move. The same goes for any other callers of sharedPreferences, router() or the huawei URL helpers.

A test should pin down the routing: a cold start replaces with "/app/index" when the switch is on and "/app/splashAd" when it is off. A hot start back with the switch on only pops. With the switch off, it also opens "/app/splashAd" with isHotStartBack true. The two dialog links should hand the secrets page the audit URLs when the switch is on and the normal ones when it is off. With the switch off, "isShowedUserAgreement" should be true in kuePreferences before the dialog shows. The token fetch should start only when Constants.token is empty.